The user info edit screen no longer builds against the current base-activity, state-layout, toast and content-edit-launcher APIs. The other user module screens are being moved to these same APIs. This screen should compile again and keep doing what it does today: show its title bar, open the text-edit screen with the same settings, and show the gender toast.

Today UserInfoEditActivity overrides onBuildStateLayoutConfig. It sets its title through setTitleBar, wrapping a TitleBarItem built from user_info_edit_title. It opens the content editor through UserInfoContentEditActivity.launchWithDefaults with an editConfigure argument. The gender tap calls ToastUtils.show with a string. The sibling activities override createAfConfigure, and so does UserInfoContentEditActivity. They assign titleBarItem as a property and call ToastUtils.showToast for strings and showToastRes for resource ids. This screen is out of step with them, so I bring it onto the same names and leave its behaviour alone.

I override createAfConfigure and assign titleBarItem directly. The content view and the title string stay as they are. The launch becomes UserInfoContentEditActivity.start, with editType unchanged and the TextEditConfigure passed as config. I still need to check that start's parameter names and defaults match what launchWithDefaults supplied, since the maxLength and editHeight settings depend on them. The gender message is already a resolved string, so it goes to showToast and not to showToastRes. A test should confirm the title appears, the editor receives the same configure, and the gender tap only shows its toast.